The file-upload screen uses names that describe downloading: the progress bar field and the callback class passed to the POST request both say "download". The class comment also calls it a callback for downloading attachments, but the code actually uploads a selected file to the server. This misleads anyone reading or maintaining the upload flow, so the naming and the comment should reflect that it is an upload.

In MainActivity, picking a path builds request params with the file under "file" and sends a POST to the saveFile endpoint through HttpUtils, passing a DownloadCallback. That callback's onLoading works out a percentage from current and total, caps it at 100, and pushes it into owner.downloadProgress. It also writes the K counts into currentText and totalText. The field is bound in showProgressDialog from R.id.pb_download, and the dialog text is R.string.uploading. Nothing here downloads, so the "download" names and the class comment are simply wrong. This is a rename only, with no change in behaviour.

I'll rename the field to uploadProgress and the class to UploadCallback. That covers the class declaration, its constructor and the comment, which becomes one about uploading an image. I'll also update every reference: the field, its assignment and visibility call in showProgressDialog, the construction in the send call, and the setProgress call in onLoading. The class is package-private and reaches into the activity's package-level fields, so I should search the rest of the package for other uses of the old names. I'll keep the layout id pb_download as it is, because renaming it would mean editing the XML and the generated R as well, and that's outside this cleanup. The class probably moves to a new file name to match. There's no logic to test. The check is that the project compiles and that the upload dialog still shows progress as it did.